The review screen's fragment no longer fits the code around it. The base binder and the question list adapter now take different inputs, and the presenter expects plain RxJava 3 observables from the fragment. The fragment still builds its event streams and handles window insets with unclear helper calls that are hard to read and don't line up. I want the fragment to expose its taps, search text, filter removals and scroll positions as ordinary RxJava streams, and to handle insets through the AndroidX types. The review screen should build, and tapping, searching, filtering and laying out below the status bar should keep working.

Today the fragment creates each event subject through a factory named nb.b_2. What that factory returns is unclear, and the presenter can't treat the result as a standard Observable. The scroll stream is built with fb.m_2 from the subject, two constants and a 0. Its comment says it starts from position 0 and drops repeats. applyInsets takes a u1.e_2 and reads field b as the top inset. It gets a constraint set from the root with w(2131362101) and then sets guidelines through i(...).e.d and q(...). None of this says what it does, and it doesn't match the AndroidX MotionLayout and Insets API the rest of the screen uses.

The presenter is moving to Observable.merge and combineLatest and to rxbinding's selections() on the tabs. BaseBinder is becoming non-generic with createDisposable(ViewModel). So every fragment output has to be a real RxJava 3 stream. I'll make each subject a PublishSubject. The scroll stream becomes scrollPositionSubject.distinctUntilChanged(), and its payload moves from Int to ReviewTabScrollPosition so the tab can travel with the position. That drops the seed of 0, so nothing is emitted until the list actually scrolls. Whether the presenter or view state needs an initial position still needs a look on the consuming side.

The adapter's constructor now takes onRowClick, onQueryChanged, onSectionClick, onSubjectChanged and onRetryClick. Two of these need adapting on my side. The row click gives only the row, but the presenter wants a QuestionRowSelectionAndTab. I'll read the current tab from binding.tabs.selectedTabPosition, index ReviewTab.entries, and convert it with SelectionTab.valueOf(tab.name). That only works if the two enums share names for every tab. It also throws if no tab is selected and the position is -1, which is worth checking. The filter and quick-10 buttons get ReviewTabClickAction(this, 0) and (this, 1). That helper probably pushes a ReviewAction into filterButtonSubject or takeQuick10Subject by index, so both subjects become internal and typed as ReviewAction instead of Unit. Removing a filter now reports the subject as a String, which matches the view holder's onSubjectRemoved callback.

For insets I'll take androidx.core.graphics.Insets and cast binding.root to MotionLayout. The constraint set comes from getConstraintSet with the same numeric id. The arithmetic stays the same: the action bar guideline begins at the resolved action bar size plus the top inset, and the bottom guideline begins at the top inset. I'll write those through getConstraint(...).layout.guideBegin and setGuidelineBegin. The null check on the constraint set stays, and the title still gets top padding equal to the inset. Another route would be to keep the old helper wrappers and adapt them at the presenter. But that would leave two vocabularies side by side, and the binder change already forces the signatures to change.

Other places need updating too. The FragmentUtils import moves from app.util to util. R now comes from com.cyriro.android. The presenter's action pipeline has to accept the new payload types: ReviewAction from the buttons, String for filter removal and ReviewTabScrollPosition for scrolling. Any other subscribers of these subjects need the same review.

Tests should cover these points. Tapping a row while a given tab is selected emits a QuestionRowSelectionAndTab carrying the matching SelectionTab. Repeated identical scroll positions produce a single emission. Filter and quick-10 clicks each reach their own subject. applyInsets with a known top inset sets the action bar guideline to the action bar size plus that inset, sets the bottom guideline to the inset, and pads the title by it.